In NullHttpsSchemeHandler, the hostname-verifier setup carries an unnecessary one-use local variable and an import that exists only for it. The two branches are written differently for the same kind of call. This should be tidied so the method reads consistently, with behaviour unchanged.

Right now setDefaultHostnameVerifier does two different things depending on verifyHostname. When it is true, it builds a CustomHostnameVerifier, stores it in a local declared as HostnameVerifier, and then passes that local to HttpsURLConnection.setDefaultHostnameVerifier. When it is false, it passes a new NullHostnameVerifier straight into the call. The local is used only once and adds nothing. It is also the only reason the javax.net.ssl.HostnameVerifier import is there.

I'll construct the CustomHostnameVerifier inline in the call, matching the else branch, and drop the import since nothing else in the file uses it. I'm keeping the if/else rather than folding it into a conditional expression, because that wouldn't read any more clearly. Behaviour doesn't change: the same verifier type is installed for each value of verifyHostname. Any existing test that checks which default verifier ends up set for true and for false should keep passing as it is.